The lookup method in DevicesDatabaseHelper that finds a stored Bluetooth device by MAC address takes a parameter named with the generic `value`. That hides what the caller must pass. The parameter should say plainly that it is a MAC address, so callers and readers do not have to dig into the query to learn what goes in.

Today findByMac takes a String called value and binds it as the single argument to a raw query filtering on COLUMN_MAC. The method name hints at the meaning, but inside the body the name value says nothing. Anyone reading the rawQuery call has to trace back to the where clause to see that it is matched against the MAC column. Renaming the parameter to mac makes the binding self-describing and matches the method name and the column.

This is a pure rename. The where clause, the query string, the cursor handling and the return behaviour all stay as they are. The method still returns an empty BtProperty when no row matches and null if the query throws. Java callers pass arguments by position, so no call sites need to change. The javadoc does not name the parameter, so it needs no edit. No new test is needed beyond the existing behaviour still holding.